When a credit survey is filled in through the working-class basic info form and saved, all of its relations-analysis answers are written. When the survey is reopened, though, only the weighted-state answer and its code come back. The upstream dependence survey and downstream loan return answers, along with their codes, appear empty. Surveyors lose data they already entered and have to re-enter it, or they submit incomplete surveys. Reloading a saved working-class survey should bring back all six relations-analysis values.

In the insert/update path, the BasicInfoWorkingClass branch writes the full working-situation set and all six relations-analysis columns. The comment there says so outright and also notes that the matching reading branch in query restores only the weighted-state pair. In query, the working branch fills workingSituation and then sets only WeightedState and WeightedStateCode on basicInfoRelationsAnalysis before attaching it. The upstream dependence survey, the downstream loan return and their codes are never read, so they come back null even though they are on disk. That mismatch between write and read is the whole bug.

The fix is to read the four missing columns in the same branch. Those are COLUMN_BUSINESSBASICINFO_UPSTREAM_DEPENDENCE_SURVEY and its _CODE column, and COLUMN_BUSINESSBASICINFO_LOWERLOANRETURN and LOWERLOANRETURNCODE. I'll assign them through the existing setters, setUpstreamDependenceSurvey, setUpstreamDependenceSurveyCode, setDownstreamLoanReturn and setDownstreamLoanReturnCode, before setRelationsAnalysis is called. I'm keeping the same cursor.getColumnIndex style as the surrounding reads rather than factoring out a helper, so the branch stays consistent with the others. I should check that these constants are the same ones the write branch uses. The "LOWER" naming differs from the "downstream" setter names, so I want to be sure I'm reading the column that actually gets written. I'll also update the write-side comment so it no longer claims the read is partial.

For edge cases, rows saved before these columns were filled will just return null for them, which matches what the form saw before. A test should save a BasicInfoWorkingClass with all six relations-analysis values set, query it back, and check that each of the six, values and codes, round-trips unchanged, not just the weighted-state pair.